MotifSearcher still calls helper classes that the project is moving away from: TextUtils for blank checks and NucleotideCodes for ambiguity bases. These calls should go through the project's consolidated utility classes, so the searcher keeps compiling and behaving the same as the rest of the codebase moves over.

Right now setPattern compiles the upper-cased pattern only when TextUtils.isBlank says it isn't blank. The expansion loop swaps each ambiguous symbol for a bracketed character class built from NucleotideCodes.getAmbiguityBases. Elsewhere in the project, blank checks are converging on StringUtils.isBlank (SequenceEntry and GenBankFetcher drop SwissArmyKnife for it, ScfReader uses StringUtils.stripControlChars). Sequence helpers sit on SequenceUtils. So I'm pointing MotifSearcher at StringUtils.isBlank and SequenceUtils.getAmbiguityBases rather than keeping the old classes as shims.

Behaviour has to stay the same. A blank or null pattern should still leave the existing pattern untouched. Upper-casing before the lookup is unchanged. I still need to confirm that SequenceUtils.getAmbiguityBases takes a char and returns the same base sets the old helper did. A test should fix a few expansions, such as an ambiguity code matching each of its bases, and check that a blank pattern is ignored. Imports in this file probably need updating.